In the phrase list of the text editor popup, a row can lose its subtitle, title or icon after scrolling. If a row with an empty title, empty subtitle or an icon id of 0 is scrolled away and its view is reused for a phrase that does have them, that text or emoji stays hidden. Each row should show exactly what its own entry contains, whatever row it was reused from.

Today getView reads each entry's title, subtitle and resource id. When the title or subtitle is empty, or the id is 0, it sets the matching view in the holder to GONE. Otherwise it sets the text, text size or image, but not the visibility. The adapter clearly reuses the passed-in view through viewHolder, so a row that was made GONE for one entry stays GONE when it is rebound to an entry that has content. That is why a plain phrase's row, reused for phrase 0, loses its emoji and ending. The fix is to set each of the three views back to VISIBLE in its "has content" branch. I am updating the comment to say that a reused row may have hidden it. I could instead reset visibility once at the top, but setting it inside each else branch keeps the rule local to the decision and matches the pattern already used here.

The adapter behind the info list has the same kind of state leak. Bold text is set but never cleared, and the arrow is hidden but never shown again, so the bold checks need matching else branches and the arrow's existing else branch needs to show it again. A test should build row 19, pass it as the convertView for row 0, and check that textView2 and imageView1 are VISIBLE.